The generated-style constructors and run methods in the Aliyun NAS and EBS task classes copy each parameter into a throwaway local (list2, completion2, taskChain…) before using it. This clutter makes the wiring hard to read and review. The wanted outcome is the same behavior with parameters used directly.

In the AliyunNasExtension$27$1 constructor, each incoming argument (list, completion, syncTaskChain, map) is first assigned to a local with a "2" suffix, and only then stored into val$invs, val$completion, val$chain and val$map. The copies add nothing. No value is reassigned, and the locals are used exactly once. So I can assign the parameters straight to the fields, keeping the super($callee, $reserves) call first, the this$1 assignment, and the HasThreadContextAspect after-advice call last in their current order.

The same redundant copies appear in sibling classes: AliyunNasExtension$27, $26, $27$1$1, $20, AliyunKvmBackend$39, and several AliyunEbsPrimaryStorageBase tasks. Those get the same treatment, including the run_aroundBody0 bodies and the closure argument arrays.

Because this is purely cosmetic, a test should only confirm unchanged behavior. The LoopAsyncBatch should still receive the same invs, completion, chain and map, and should still call chain.next() once the loop finishes.